In the money-parsing helpers of MoneyHP, the local variable that holds the digits after the decimal separator is called `locale`. That is misleading: it holds the fractional part of the number, not a locale. Anyone who reads these methods, which already mix locale-aware formatting with separator handling, can easily think a locale is being split out of the string. Please rename it to say what it is, in all four places it appears. Parsing and formatting behaviour must stay exactly the same. This is a readability cleanup only.

MoneyHP has four methods built on the same pattern. Each takes a numeric string, either passed in as `from` or built from a double as `string`. It checks first for the Arabic decimal separator "٫", then for a comma. It splits on whichever one it finds. The part before the separator goes through `format.parse`. The part after it is stored in a local called `locale`. If that part is not empty, it is added back after a ".". In two methods the trailing part is converted with `Mtd.arabicToEnglishNumber`. In the other two it goes through `format.parse` again. If neither separator is present, the whole string is parsed directly.

The trouble is the name. `locale` holds the fractional digits, as the existing comment in the first method says: "12,5" gives 12 and 5, then "12.5". The class is about locale-dependent number formats, and a `format` object is in play, so a variable called `locale` reads as if it held a locale, a region code, or something that picks a format. That misleads anyone who tries to work out why the comma and "٫" branches exist. `fraction` names the actual contents and matches the wording of the comment already there.

I am keeping this a pure rename and not pulling the repeated split-and-rejoin block into a shared helper, even though the four nearly identical copies invite it. The methods differ in how they treat the trailing part: `arabicToEnglishNumber` in one pair, `format.parse` in the other. A shared helper would need a parameter or a strategy for that difference, and that is a real behavioural refactor that deserves its own review. Renaming alone cannot change what any method returns. I also leave the repeated `split` calls as they are, because changing them would go beyond a naming fix.

There are no edge cases in the usual sense, because the expressions stay the same. `split("٫")[1]`, `split(",")[1]`, the `TextUtils.isEmpty` check, the `trim` calls and the order of the branches all stay as they are. I just have to make sure every use of the old name in a given block is switched. There are three per branch: the declaration, the emptiness check and the conversion call. Each method has two branches. In each of the four blocks `locale` is declared as a local inside an if or else-if, so there is no shadowing and nothing else in the method refers to it. The new name cannot collide with anything there either, since it is also scoped to its branch.

Nothing else should need to change. These are locals, not fields or parameters, so no caller or other file can depend on the name. The comment already speaks of "the fraction", so it now agrees with the code and needs no edit. It is still worth a quick search of the class for any other method that uses the same `locale` pattern, so the naming ends up consistent everywhere. That search is just a check, not something I expect to need more edits.

For tests, the goal is to show that nothing changed. I would check each of the four methods with inputs that go through the "٫" branch, the comma branch and the no-separator path, such as "12,5" and its Arabic-separator form. The assertion is that each method returns exactly the same string it returned before the rename. Any difference would mean a reference was missed or mistyped.